The login screen stores the username and password in shared preferences, but the app still allows Android backup, so those saved credentials can end up in device backups. The app should opt out of backup, and the login test should check this.

The login test already checks that submitting credentials writes "6688" and "secret" into the "com.tornevio.radionew.android" preferences and then starts MainActivity. Nothing checks whether the app allows backup. If it does, that preferences file probably goes into backups along with everything else. Excluding only that file through backup rules would be more fine-grained, but turning backup off for the whole app is simpler, and the app probably keeps nothing else worth restoring. The actual switch belongs in the manifest's application element, which I still need to edit. No Java code needs to change.

The test should pin down the runtime result, not the manifest text. So after the login flow I assert that login.getApplicationInfo().flags masked with ApplicationInfo.FLAG_ALLOW_BACKUP equals zero. That needs an import of android.content.pm.ApplicationInfo. If Robolectric loads a different manifest from the one the app ships, this check would not catch a regression, so the test setup needs a look.